When a ticket intent arrives, the service spawns its own thread for the send and returns at once. The IntentService can then consider the work done and stop while the blocking node lookup is still running, so the ticket may not go out. The send should finish before the intent counts as handled.

Right now onHandleIntent builds a new Thread around the send and calls start(), so it returns straight away. The comment says this is intentional, to avoid waiting on the blocking node lookup. But onHandleIntent already runs on the IntentService's own worker thread. Once it returns, the service treats the intent as handled and may stop itself, which can leave the spawned thread unfinished. The extra thread adds nothing here.

The smallest fix is to call run() on the Thread object instead of start(). That runs the lambda synchronously on the worker thread, so the lambda body does not change. Inside it, this still refers to the service. A missing "ticketId" extra still becomes 0, and WatchNotConnectedException still produces the connection-error toast. Removing the Thread wrapper entirely would be cleaner, and it would not mean rewriting the body. I also need to rewrite the comment so it matches the new behaviour. A test should check that the send has completed, or the error toast has been requested, by the time onHandleIntent returns.